The secure channel class no longer lines up with the helpers it calls, so it does not build and, where it does, it feeds the wrong data. The version-1 signing path expects bytes but gets a string from the native signer. The sixth field of the signed message takes the wrong part of the cached certificate result. Encryption and decryption pass key and IV in the wrong order to the CBC cipher. The class also lacks a simple string pass-through that other code expects to call on it. I want it to build, and to produce and read correct messages again.

In the signing routine, every version-1 branch assigns `NativeSigner.nativeSignToString(...)` straight into a byte array. That covers the single-key cases for scheme 4 and schemes 1–3, and the per-entry loops for scheme 20 and the one that fills `pSigns2`. The version-2 branches call `nativeSignOther`, which already yields bytes. The `ToString` variant returns a `String`, so those assignments are type errors. The fix is to call `.getBytes()` on the result in all four places. I considered adding a byte-returning overload to the signer, but converting at the call site keeps the signer untouched. It also leaves the version-2 path exactly as it is. One edge case: `getBytes()` with no argument uses the platform default charset. I will confirm what characters the native string can hold. If it is limited to ASCII, the conversion is stable.

Next is `p6Bytes`. It is read from `certSigner.cachedResult.getBytes()`. The cached result is probably the same `StringTableD` type that `CertSigner` uses, which exposes both `getBytes()` (the key bytes, per `wrapKey`) and `getSalt()`. `DataPacker.pack` builds its payload from `stringTableD.getSalt()`. That points to the salt being the value that belongs in this slot, not the key bytes. So I switch to `getSalt()`. The existing null check on `p5Bytes` right after it stays as it is.

The cipher calls are the subtle part. `encrypt` and `decrypt` both pass `(data, this.key, this.iv)`. The `CbcCipher` helper probably takes `(data, iv, key)`. If key and IV are both plain byte arrays, the wrong order still compiles. It just encrypts with the IV as key and the key as IV. `this.iv` is allocated as sixteen bytes in the constructor. If the key happens to be the same length, nothing throws. Ciphertext comes out wrong, and decryption fails or returns garbage. Any exception there is swallowed and turns into a null return. I change both call sites together so encrypt and decrypt stay symmetric.

Other code also calls a static `text(String)` on this class and expects its argument back unchanged. I add that as a plain identity method. I keep it trivial so any string literal handed to it passes through as written. I should still check each caller to confirm it expects nothing more.

Tests should cover several things. An encrypt/decrypt round trip through the channel must return the original plaintext. Encryption should also match an independent AES-CBC computation with a known key and IV, because a round trip alone would pass even with key and IV swapped on both sides. For signing, a version-1 call in each scheme should give the same bytes as the native string's encoding. The sixth field should carry the cached result's salt, not its key bytes. A test should also confirm `text` returns its input unchanged, including the empty string.